On a news item's comment screen, loading more comments duplicates the rows. When the first page is full and a second page brings back the remaining comments, those comments seem to show up twice instead of once. Each comment should appear exactly once across pages. A later empty page should leave the list untouched. The existing load-more test needs to cover a second page that actually has content.

In DiscussActivity's response handling, page 1 assigns `discussListRsps = response.data` directly, while later pages call `discussListRsps.addAll(response.data)`. Both paths then call `adapter.notifyData(response.data, pageIndex)`. My guess is the adapter keeps the page-1 list by reference. If so, the activity's list and the adapter's list are the same object. The `addAll` on page 2 then grows the adapter's data, and `notifyData` appends the same rows again. That would explain the duplicates. I still need to confirm this in the adapter. The simplest fix is to give the activity its own copy on page 1 with `new ArrayList<>(response.data)`, so later `addAll` calls never touch the adapter's list. I prefer this to changing the adapter's `notifyData` contract, since other screens may rely on it.

The current test `commentsLoadMoreKeepsRows` only posts 20 comments. Its first `onLoadMore` returns an empty page, so the aliasing never shows. I'll post 21 comments instead. After the first load the item count should be 22, the same as today. One `onLoadMore` should bring it to 23, with the leftover comment added exactly once. A second `onLoadMore` returns an empty page and must keep the count at 23 with the list still shown.